Asking the factory for a STANDARD ad without supplying an image view gives an ad that throws on loadBanner or loadInterstitial, because it has no view to load into. It should load its image into a view of its own and hand that view to the listener. That way callers who have no view ready can still use standard ads.

In FactoryAdv.getAdv, the STANDARD branch builds StandardAdv through the constructor that takes context, unitId, sizeList and listener. That constructor only calls super and never assigns view. Only the other constructor, the one that receives a view, sets it. So either load touches an uninitialized view and throws, and the doc comment and inline note in the factory say exactly that. I could make the factory fail fast or require a view, but a standard ad just shows an image at unitId, so the simpler fix is for that constructor to create an ImageView from the context it already has.

With that, the factory's comment changes to describe the new behaviour, and the "calling either load throws" note goes. A test should build STANDARD ads with no view, run both loadBanner and loadInterstitial on a local image, and check that loadSuccess fires twice with ImageViews that have a drawable.